Server addresses are hard-coded as literal URLs throughout the Android app, in network utilities, web views and activities, and they name different hosts. Pointing the app at another server means editing every occurrence. The app should take its server base address from one shared place.

Right now NetUtils builds the storytype and storytag list requests from a literal host string followed by the path and userRandom. The same pattern repeats elsewhere: NetRequestTool's service_test, the purchased-files web view, the business page, the deposition and membership pages, the search endpoint, and the stored story_url in MediaPlayerManager. Several different hostnames appear, so any switch of server is error-prone and easy to do only halfway.

I'll make every call site use MyConstant.COMPANY_SERVER, which already exists or comes in with this work, as the base and append the path. This keeps the existing request shape with its Cookie and X-CSRF-Token headers intact. The base has to end with a slash, because the paths are appended without a leading one. Merging the app and portal hosts into one base is a behavior change, and the backend still needs a check that it serves all of those paths. The story_url database lookup only matches rows whose stored URL was saved with the same base. A test should check the built URL strings for each endpoint.